BaseActivity no longer builds against the reworked routing and floating-view helpers. The partner-mode float view's click handler and the logout navigation's arrival callback must use the new forms, with no change in behaviour: tapping the float view still opens the partner-switch dialog, and logout still closes open screens.

BaseActivity currently wires the partner-mode float view by assigning a lambda to `floatingViewClick` on the FloatViewManager. In the logout flow it passes `onArrival = { _ -> ... }` to the navigation helper, which then calls `finishAllActivities()` when `isForceLogout` is false. The shared helpers are being reshaped across the app. Other screens are moving to `onArrival`, `routeName` and `funPostcard` for `navigateForwardWithCallback`, and the back animation ids become a property. Here the click handler probably can no longer be assigned directly and has to go through `setFloatingViewClick`. The arrival callback probably no longer passes an argument, so the `_ ->` parameter has to go.

I keep both lambda bodies exactly as they are, so this stays a mechanical fix rather than a behaviour change. I still need to check the callback's new type, and whether other subclasses set `floatingViewClick` or use `onArrival` with a parameter. A test should confirm that tapping the float view opens the switch-partner dialog. It should also confirm that a non-forced logout finishes all activities once the guide screen opens.